The main settings screen no longer builds. Its fragment reads the view model's feature checks (subscription, old and new push schemes, the "new" badge on push settings, favourite team) as if they were properties, but the view model exposes them as functions. It also reaches the host activity through `lifecycleActivity` instead of the standard `activity` accessor. The screen should compile again and behave exactly as before: the same preferences shown or hidden, the same badge rules, the same click and share handling. Nobody should notice any change in what users see.

Right now the fragment asks the view model about its feature state using property syntax: `viewModel.isSubscriptionEnabled`, `isOldPushSettings`, `isPushSettingsNewBadgeEnabled`, `isFavTeamEnabled` and `isNewPushSettings`. In the view model, `isFavTeamEnabled()` and `isSubscriptionEnabled()` are plain functions. The fragment already calls `arePushSettingsEnabled()` with parentheses a few lines away, so the class mixes two forms. The property-style reads cannot resolve against functions. The remaining checks (`isOldPushSettings`, `isNewPushSettings`, `isPushSettingsNewBadgeEnabled`) are probably functions too, but I still need to look at the view model to confirm.

The second problem is `lifecycleActivity`. It is an unclear name that the fragment uses in two places: as the argument to `IntentUtils.goTo` in the share path, and as the early-return guard at the top of `handleClick`. The other fragments that change alongside this one use the same name, and they are moving to the ordinary Fragment `activity` accessor. The view model is also moving from getter calls to Kotlin property access (`myFavTeam.teamFlow`, `functionsConfig.enableSubscription`). Together these point to accessor forms that drifted out of line with the real APIs, rather than a behaviour bug.

My fix keeps every call site where it is and only changes how it is written. Each view-model check becomes a function call, and each `lifecycleActivity` becomes `activity`. I could turn the view-model functions into `val` properties to match the fragment, but I won't. Several of these wrap live config lookups, such as `ApplicationConfig.isTournamentEtalon(appConfig)` and the functions config. A function signals that the value is evaluated on each call, and other callers may already depend on the function form. Changing the fragment is the smaller and more local edit.

One detail in `handleClick` matters. The guard declares a local `val activity`, so its right-hand side is written `this.activity`. Without `this.`, the initializer would still refer to the fragment's accessor, since a Kotlin local is not in scope in its own initializer. With `this.activity`, the meaning stays the same: a null activity means the fragment is detached, and the click returns false without being consumed. In the share path, `IntentUtils.goTo` now receives the nullable `activity`. I need to check that its parameter accepts a nullable activity, as it presumably did for the old accessor.

The behaviour needs to stay the same, and the surrounding comments describe it:
- The breaking-news and comment-reply switches get listeners and are visible only under the old push scheme.
- The badge text is set only when the badge is enabled.
- The favourite-team flow is collected only when that feature is on.
- Turning the master push switch on also checks the two sub-switches, and only in the old scheme.
- Opening push settings clears the badge only in the new scheme.

Because the view model's checks are now called several times in `onCreatePreferences`, each call may re-read config. I assume that is cheap and stable during setup, but the badge and old-scheme checks are read more than once, so the results should agree.

Beyond these files, I should search for any remaining `lifecycleActivity` uses and property-style reads of these view-model members elsewhere, since other files change too. For tests, the main goal is that the module compiles. After that, it is worth pinning down a few behaviours:
- Preference visibility under each combination of old and new push scheme and subscription flag.
- The badge's visibility and text.
- `handleClick` returning false when the fragment has no activity.
- The two sub-switches becoming checked only when push is enabled under the old scheme.